When I tick "Follow location" in a widget's settings and then open that widget's settings again, the box shows as unticked. The saved value is also reset, so the widget quietly stops following my location. The checkbox should show what was chosen for that widget before, so that reopening the settings screen does not undo the setting.

In WidgetSettingsActivity, the setup code stores cbFollowLocation's current state under getFollowLocationKey(appWidgetId) straight away. It never reads the stored value first. So on every launch the checkbox starts from whatever default the layout gives it, and that default then overwrites the preference. This is why the box comes back unticked and the choice is lost. The fix is to set cbFollowLocation.isChecked from sharedPrefs before that initial write. The fallback is the checkbox's current state, so a widget that has never been configured behaves as it does today and still gets an initial value saved. The read has to happen before the edit and apply; placed after them it would only read back the value just written. I also need to check that setting isChecked in code does not start listener side effects that fire earlier than expected. Separately, in the REQUEST_SEARCH_LOCATION result branch I move setCurrentGeoLocation so it runs after applySelectedLocation, which puts it in the same order as the other result branches.

The test creates a rise/set widget, opens its settings with a Munich location, and clicks checkBoxFollowLocation. It then builds a fresh activity from the same intent and asserts the box is checked, which fixes the behaviour from the user's side. At the end it clears the history table, as the neighbouring tests do.